PodcastListFragment2 no longer builds against the rest of the app. It imports the listener interface and the Podcast model from packages the sibling list fragments have already moved away from. Its lifecycle and argument methods use short, unclear names instead of the standard AndroidX Fragment API. Because of this, the fragment does not work as a normal Fragment: arguments are not read at creation, the back button is not shown on resume or hidden on pause, and the callback is not cleared on detach. It should behave and compile like the other podcast and chart list fragments.

Right now the fragment imports RadioTelveniaInterface from app.interfaces and Podcast from app.model. PodcastListFragment and ChartListFragment now import RadioXdevelInterface from contracts and their models from model. VideoPodcastListFragment is moving to the same packages. Leaving this one fragment on the old packages would split the Podcast type and the activity interface in two. A Podcast built elsewhere would then not be the type this fragment casts out of its arguments bundle.

The method names are the bigger problem. newInstance calls fragment.E1(args). onCreateView calls E2 and D1 on the LinearLayoutManager and i on the RecyclerView. The overrides are named E0, M0, R0 and w0, and they read arguments through r() and the activity through l(). It is unclear what these names map to. They are not the public AndroidX names, so with @Override the class probably fails to compile. Even if it did compile, the framework would never call methods with those names, so none of the lifecycle work would happen.

I am mapping each one to the real API, the same way the sibling fragments are being changed. E1 becomes setArguments, E2 becomes setOrientation, D1 becomes scrollToPosition, and i becomes addItemDecoration. E0, M0, R0 and w0 become onDetach, onPause, onResume and onCreate. r() becomes getArguments() and l() becomes getActivity(). I considered keeping thin methods under the old names that forward to the real ones, but that keeps two vocabularies alive for no gain. Renaming the interface back to the Telvenia name was also an option, but contracts.RadioXdevelInterface is what the other fragments use and what the hosting activity probably implements. The refresh path calls setPodcasts on PodcastAdapter; the adapter's method for replacing its list is updateList, so I switch to that. I still need to check that it takes an ArrayList<Podcast> from model.

The behaviour itself stays the same. onCreate still reads param1 as the TreeMap of categories and param2 as the index. It still replaces episodes only when param3 is present. newInstance still never sets param3. onAttach still throws a RuntimeException when the context does not implement the interface, now checked against RadioXdevelInterface. onResume shows back_imagebutton and onPause hides it. The adapter is still attached after the 50 ms Handler delay. The divider is still added in every layout.

There are some edge cases to keep in mind. getActivity() should be non-null in onPause and onResume while the fragment is attached. However, findViewById returns null if the host layout has no back_imagebutton, and setVisibility would then throw, just as before. The getArguments() null guard stays, so a fragment built without newInstance keeps its empty default list. The NullPointerException catch around the adapter update also stays. Other code that referenced app.interfaces or app.model probably needs the same import move, and those packages should end up unused.

A test should pin down a few things. newInstance followed by onCreate should round-trip the map and index into categoryMap and selectedIndex. Attaching to a context without RadioXdevelInterface should throw. onResume should make back_imagebutton visible and onPause should set it to GONE. onDetach should null the callback. After the delay the RecyclerView should have a vertical LinearLayoutManager, a DividerDecoration and a PodcastAdapter holding the selected category's episodes.